The screen tests tap views by calling performClick on them directly. That fires the click even when the view is off screen, hidden or not yet laid out, so a test can pass on a button a real user could never reach. Examples are the delete buttons in list rows, dialog buttons and checkboxes further down the bank account form. I want every tap in the tests to hold only when the view is actually visible and on screen.

Today the tests click by calling performClick straight on a View in many places. This happens in the bank account delete helper and its confirmation dialog, in the navigation footer tabs and header menu, in the message list and attachment buttons, and inside Ui's own date dialog and footer/menu handling. Ui.tap already goes through Ui.reach, which scrolls the view onto the screen and checks that it is shown and has a visible rect. The raw clicks skip that check. The checkboxes on the new bank account form are ticked with setChecked and are never reached first. So I add a Ui.click(View) and a Ui.click(View, name) that reach and then performClick, and I route every direct click through them. Before the checkboxes I add Ui.reach calls.

One edge case is views that are freshly created or just made visible, like dialog buttons, list panels or a menu that has just opened. They may not be laid out yet, and then reach would fail for a bad reason. So reach settles the app first when the view isn't laid out or has a layout pending. In the header menu path I settle after opening the menu. The info popup in the navigation test was closed by clicking the gesture panel, which a user may not hit as a button. It is probably better closed through its return button. The existing assertions then also prove that every tapped view was visible.